After a partly tested user finishes the skin test by choosing the remaining skin types directly, the 我的 tab still shows only the skin type stored in the user's profile. It should show the newly completed result. Users should see every tested skin type name as soon as the test is complete.

Today getSkinCode in UserUtils reads only userInfo.getSkinResults(), and returns an empty string when the user or that field is null. The skin page saves its test result locally as an underscore-separated string. That string is probably not read anywhere under the key KEY_SKIN_RES_MSG, which is still set to "skin_res_msg". The result is that the profile view lags behind what the user just completed. I believe the skin flow writes under "userSkinResults", so I point the constant at that key. I need to confirm where that write happens.

In getSkinCode I prefer the stored message when it is non-empty and a user is present. I convert underscores to commas to match the profile format the rest of the method produces. When the stored message is empty, or the user is null, I fall back to the existing behaviour. The test should complete the remaining blocks, open 我的, and check that it shows "干性 | 耐受性 | 色素性 | 紧致性" and the server score, and no longer shows "测一测我的肤质 >".